The transparent popup activity ignores the launch extras the page is started with. It reads its options from an older popup config object whose field names do not match the extras: transparentTitle, closeButtonHidden, disableRound, disableWindowAnim, webviewBackgroundColor and dimAmount. A popup started with, say, closeButtonHidden=true or a dimAmount therefore does not reflect those settings. It should take every option from the same per-page settings the standard web activity reads. Closing should also keep working through the page bridge in its current package, so a page that registered "closeWindow" still gets to handle it.

Today H5TransparentBaseActivity pulls its options from this.popupConfig. It checks noTransition in finish to decide whether to skip the window animation, and statusBarMode to drive the title bar, where "always" and "auto" remove it and "none" hides it but keeps its space. It also reads hideCloseButton, clearCorners to zero the first eight entries of cornerRadii, backgroundColor (white when null) and dimAmount for the window attributes. These names do not match the extras the launcher puts on the Intent. The page's settings now come in a WebViewRenderBundle that StandardWebActivity.onCreate fills from those extras, so this subclass is probably reading an object nobody populates from the Intent any more.

The fix is to read each option from this.renderBundle. noTransition maps to disableWindowAnim, statusBarMode to transparentTitle, hideCloseButton to closeButtonHidden, clearCorners to disableRound, backgroundColor to webviewBackgroundColor, and dimAmount keeps its name. I could instead keep popupConfig and copy the bundle into it somewhere. That would leave two sources for the same settings that could drift apart. Reading the bundle directly keeps one source, the one StandardWebActivity already builds. The branching logic itself stays as it is: the null-color fallback to "#FFFFFF", the RoundedWebView instanceof checks, and the null check on webView before clearing corners.

The bridge has moved too. WebBridge now lives in the bridge package. Its lookup is canHandle(instanceId, event) and its send is dispatch(webView, event, data, callback). requestClose keeps the same shape. If no "closeWindow" handler is registered for getWebViewInstanceId(), it calls closePopup directly. Otherwise it dispatches with a CloseCallback and an AtomicBoolean, and falls back to closePopup when dispatch returns false. In the new bridge that only happens when webView is null, and canHandle returns false for a null instance id. Both cases end in an immediate close, which is what I want. One thing to check: dispatch keys pending calls by the WebView's hashCode, so getWebViewInstanceId has to produce that same string. The ServiceRegistry and WebService imports also move to the services and webservice packages. I still need to confirm those classes really live there and keep the members this file uses.

On defaults: a missing boolean extra leaves the bundle field false, so the animation, close button and corners keep their normal behavior. A missing dimAmount gives 0. A null transparentTitle needs a look at how the status bar branch treats it, since the log line and comparisons take it as-is.

For testing, the Start harness can launch this activity with -D properties. With closeButtonHidden=true the close button should be hidden. With disableRound=true the first eight cornerRadii entries should be zero. A given webviewBackgroundColor should be applied, and its absence should give white. The window's dimAmount should equal the extra. For requestClose there are two cases. With nothing registered, the popup should close at once. With "closeWindow" registered for the view's instance id, the page should receive an onNativeEvent call, and a pending callback should be stored until the page answers.